The helper class in app.tracking is called BundleConverter, yet it parses JSON, validates emails, checks connectivity, opens URLs and copies text to the clipboard. Its own log tag already reads "Utils". The name misleads readers, so every caller should refer to it by a name that fits what it does.

BundleConverter holds a set of unrelated static helpers: parseJson, parseJsonArray, bundleToMap, isValidEmail, isInternetAvailable, getResponseBody, openInBrowser and copyToClipboard. Only bundleToMap has anything to do with bundles. Its logTag is already "Utils", so renaming the class to Utils makes the name match what the class is. I rename rather than split it into several narrower classes because a rename keeps every call site mechanical and changes no behaviour. Splitting can come later if it is wanted.

Once the class is renamed, each importer has to switch its import and its qualified calls, or it will not compile. In this activity that means the import and the single parseJsonArray call in the referrals display. The JSONException handling, log message and toast stay exactly as they are. Other callers change the same way: AnalyticsTracker, TopBar, ReferralActivity, HerbertActivity, RegisterActivity, ForgotPasswordActivity, HomeActivity, CustomWebView and UserSession. I still need to search for any remaining reference to BundleConverter, including reflection or string uses. No behavioural test is needed beyond a clean build, plus the existing parsing and validation checks passing unchanged.